The grid weather adapter is a near-complete copy of the list weather adapter. It has the same holder, the same count, item and id methods, and the same getView binding of title, info text and icon. The only difference is the row layout it inflates. Any fix or tweak to how a weather item is bound now has to be made twice, and the two easily drift apart. The grid view should keep its own cell layout and behave exactly as it does today, but share one implementation of the item logic with the list adapter.

Today GridListWeatherAdapter extends BaseAdapter directly. It keeps its own mContext and mItems and returns the list size, or 0 when the list is null. It bounds-checks getItem and inflates R.layout.grid_weatheritem fresh on every getView call. It then finds lst_title, txt_info and img_icon, sets the title and info, and sets the icon only when mImgId is non-zero. WeatherItemAdapter already does the same work, except that it hardcodes R.layout.weather_item. That hardcoded layout id is the only reason the grid class exists as a separate copy.

I'd rather not override getView in the subclass, because that would just move the duplication. An abstract getLayoutId() hook would force every user of WeatherItemAdapter to subclass it. So I'm adding a protected mLayoutId field to WeatherItemAdapter, defaulting to R.layout.weather_item, and using it in inflate. GridListWeatherAdapter then becomes a constructor that calls super(c, itemData) and sets mLayoutId to the grid layout. The field is assigned after the super constructor runs. That is fine because it is only read in getView, never during construction. The grid layout has to keep the same three view ids, lst_title, txt_info and img_icon, and I'm documenting that on the field.

The existing list adapter keeps its default layout, so its behaviour should not change. One thing to check is whether anything relied on the grid class's package-private mItems. It now inherits the parent's field of the same name and package, so access probably still works. A test should pin down that the grid adapter inflates the grid layout and the plain adapter the weather_item layout. It should also check that both bind the title, the info text, and a zero-image item without touching the icon.